The audience live-room screen binds its views in initialization with an explicit cast on every findViewById call, for example (TextView), (RelativeLayout), (RoundedImageView), (IDanmakuView) and (BeautyPanel). These casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise, are flagged by lint and the IDE, and make the binding code harder to scan. The wanted outcome is the same view bindings with no redundant casts, in the same style as the other activities being tidied the same way. Behaviour must not change.

Right now TCAudienceActivity's initialization looks up each view and casts the result to the field's declared type. This covers mControlLayer as a RelativeLayout, mTXCloudVideoView as a TXCloudVideoView, mListViewMsg, mHeartLayout, mTvPusherName, mIvAvatar, mMemberCount, mDanmuView as an IDanmakuView, mBgImageView, and the group of underscore-named fields from tv_follow to img_admin. mBeautyControl gets the same treatment further down. Each cast names the type a second time, since the field declaration already gives it.

These casts are only there because findViewById used to return View. In the generic form, which is probably available given the project's compile SDK, findViewById returns T extends View. The compiler infers T from the type of the assignment target, so every cast here is a no-op at the source level. Lint marks them as redundant. The cleanup is the same one I'm doing in TCPlaybackActivity, AnchorCenterActivity, LiveShowStartActivity and HelpOpenAnchorActivity. In the last one the cast is on top.findViewById, which shows that View.findViewById counts too, not only the Activity version.

The simplest approach is to delete the casts and keep the field names, the resource IDs and the order of the calls exactly as they are. I'm not moving to view binding or a binding library here. That would change the structure of the file, may need build changes, and would mix a mechanical tidy-up with a real refactor. The order matters for the code below, which sets mTXCloudVideoView's log margin, builds mChatMsgListAdapter around mListViewMsg, and hands mDanmuView to mDanmuMgr. All of that should keep running against the same objects.

There is one case to watch. Inference works from the declared type of the target. mDanmuView is typed as the interface IDanmakuView, and T is bounded by View, so I need to check that this field still compiles. In Java an intersection-style inference against an interface target is usually accepted. If it isn't, that one field keeps its cast. Anywhere the result is used directly in an expression rather than assigned would also need a cast, but every call in this block is an assignment. The runtime behaviour is unchanged: the checked cast moves into the generic call site, so a layout mismatch would still throw ClassCastException at the same line.

Nothing else has to change for this file. The imports of TextView, RelativeLayout, RoundedImageView and the others are probably still needed for the field declarations. I'll leave them in place and let the IDE report any that become unused. The remaining files in the same sweep get the identical treatment.

No new test is required. What matters is that the module still compiles and that the audience screen opens with the video view, chat list, danmaku, heart layout, follow and report controls, admin banner and beauty panel all bound as before. A smoke run of entering a live room would exercise exactly these bindings.